The booking screen for business reservations is hard to read because its names say the wrong thing. The list and selected item behind the reservation time-period spinner are called "date", even though the real date comes from a separate date picker. The list of spinner labels is called "timeArray" even when it holds business types or branch names. Please rename these so each name says what it holds, and tidy similar naming in the sibling activities. Nothing the user sees or the server receives should change; only the names and small tidy-ups.

In this activity one callback fills three spinners from the same response shape, with a switch on the type key. For "yyywlx" it fills the business type spinner, for "yywd" the branch spinner, and for "yyperiod" the time-period spinner `timeMs`. The period case stores its beans in `dateList` and keeps the choice in `selectDateDataBean`. Later, `submitNetParams` passes `selectDateDataBean.getFieldName()` to `setIResPeriod`. The actual reservation date is a different thing: `dateDialog` fills `reservationDateTv`, and the same method checks that text view separately. So two unrelated things are both called "date", and a reader can easily think the null check on `selectDateDataBean` is the date check.

The root cause is just naming. I'll call the period members `periodList` and `selectPeriodDataBean`, which matches the "yyperiod" key and the `setIResPeriod` setter they feed. The local `timeArray` is built before the switch and holds `getFieldContent()` text for whichever spinner is being filled, so "time" is wrong in two of the three cases. `itemTexts` describes it in all of them. I'm keeping the existing `selectBusinessTypeDataBean` and `selectSubbranceDataBean` names, because they already match their contents and renaming them would only make the change bigger.

I'm also thinking about going further, for example folding the three switch branches into one helper. I'm rejecting that here, because the goal is a change that can't alter behaviour, and a refactor of the control flow would make that harder to check. The one small structural tidy-up is inlining the `MyDateRangeLimiter` local into the `setDateRangeLimiter` call, since that variable is never used anywhere else.

Edge cases to keep intact: each listener indexes `dataBeanList` by `position`, not the member list. That stays correct because the display strings are built in the same order as that list, and I won't switch it to `periodList`. The default selection of `dataBeanList.get(0)` still has to be set before `setItems`, because the spinner shows the first item without calling `onItemSelected`. The branch that builds the labels only runs when `dataBeanList` is non-null and non-empty, so `get(0)` can't fail there. The nested null checks in `submitNetParams` keep their order. Only the name in the third check changes.

Other activities have the same naming problem, so I'll fix them in the same change. The cancellation/withdrawal activity also has a `timeArray` for its reason spinner and a `detailBean` that actually holds an `UploadFileBean`. The building screen has `hashMap`, `list1`, `list2` and `list3` with no meaning, plus a `data` map that maps district ids to names. The branch queue activity has a parameter called `eventBus` that is really a branch, and `startPoint` for the branch location. The purchase-house withdrawal activity has a one-use upload id local. The renames are private or local except the package-private `hashMap`, but some of these fields may be used elsewhere in their files, so I'll let the compiler find any reference I miss rather than trust a text search.

Nothing new needs testing, so a test should confirm that behaviour is the same. With a response for each of the three types, the params sent on submit should carry the first bean's field names. After choosing position N on the period spinner, `IResPeriod` should equal the field name of the Nth "yyperiod" bean. An empty period response should still block submission. The date picker should still limit choices through the same limiter and still fill `reservationDateTv` with the default date.